The resume-reading prompts in the main activity and the photo viewer call repository methods that the recent-manga data source no longer offers, because its API has been renamed and regrouped. As it stands, this handler cannot build against the repository. It should use the current names for three lookups: the other-device list, the local recent query and the single-entry lookup by manga id. The behaviour users see when asked to resume reading must stay the same.

Today the handler fetches the other-device list with getOtherDeviceRecentList, fetches up to 20 local entries with getRecentList(null, 20), and looks up one entry with getRecentByMangaId. None of these matches RecentMangaDataSource. That interface now exposes loadRecents for the other-device list, queryRecents(prefix, limit) and getRecentById(mangaId). The implementation also now marks loadRecents with @Override and renames the second queryRecents parameter from sourceId to limit.

That rename matters here. The local call passes 20, and the nearby comment says up to 20 entries are fetched and only the first is used. So I need the argument to mean a limit, and the renamed parameter now makes that clear. I am switching the callers to the interface names rather than adding aliases on the repository. Aliases would keep two vocabularies alive, and other callers are already being moved to getRecentById. getRecentRepository() probably returns the interface type, so using its names keeps this file tied to the contract.

Everything else stays as it is: the lifecycle binding, the io transformer, the subscribers and the error logging. In the viewer path, the value passed to getRecentById comes from getReaderChapterId() but is named currentMangaId. It is unclear whether that is intended, and it deserves a separate look. A test should check that the other-device result reaches promptLocalRecent, that the local query is made with a null prefix and a limit of 20, and that the by-id lookup receives the id the viewer supplies.